The asset-reading method in MusicLoader uses unclear local names: a StringBuilder named Result, which reads like a type because of the capital letter, and a reader named bf. Rename them to follow Java conventions so the loader reads cleanly. Its behaviour must not change.

This is a naming cleanup. The method adds ".json" to the path when it is missing. It opens the asset through the AssetManager with a UTF-8 InputStreamReader inside try-with-resources, appends each readLine result to a StringBuilder, prints the stack trace on IOException, and returns the accumulated string. The builder is called Result, which breaks lowerCamelCase and looks like a class name. The reader is called bf, which says nothing. I'll rename them to result and reader. I'll leave the loop, the charset, the error handling and the existing comment about readLine dropping line breaks exactly as they are. Joining lines without a separator is how the method works today, and changing it would fall outside a rename.

Both names are local to this method, so no callers need updating. The same cleanup is going through other classes, such as MetronomeActivity's lambda parameters and TipTextComfirmDialog's fields. No new tests are needed. If anything, an existing or simple test that loads a known asset and compares the returned string should still pass unchanged.